Several shared settings in the app config have names that say the wrong thing, and that makes the history-loading code hard to follow. The field named for English actually holds whichever language the user picked, and it is reassigned all over. The English code itself sits under a "default" name. A "debug" flag really records whether this user's history has loaded successfully once. Two per-user path fields and an item-ID field are also misnamed. I want each name to match what the value means, with no change in behaviour, so the next person doesn't misread the history sync logic.

Today `loadHistory` shows the first-visit toast when `AppConfig.debugMode` is false. It builds the four languages starting from `AppConfig.defaultLang` and saves `AppConfig.LANG_ENGLISH` into `tLang`. It then sets `LANG_ENGLISH` to each language in turn so `queryHistoryDates` reads that language's table. It keeps the newest local date only when `debugMode` is true and a row exists, and restores `LANG_ENGLISH` after the loop. The logic is correct, but the names are wrong. A line like "LANG_ENGLISH = langs[i]" reads as if English is being overwritten. `debugMode` has nothing to do with debugging: `HistoryFetchTask` sets it after the first successful load, and `ChooseLanActivity` reads it from a per-user preference.

I'm only renaming. The mutable language becomes `currentLanguage`, the English code becomes `LANG_ENGLISH`, the flag becomes `historyLoaded`, `userName`/`userToken` become `userPath`/`userDir`, and `currentLang` becomes `currentTId`. I could pass the language into `queryHistoryDates` instead of swapping a global, which would be cleaner. But that changes how the DAO probably picks its table and how `HistoryFetchTask` works, so I'm keeping the swap-and-restore exactly as it is. In `AppConfig`, `LANG_ENGLISH` has to stay declared after `currentLanguage`, because it copies that value once at class load. It holds "en" only because of that order.

Every reader has to move together: `HistoryFetchTask`'s per-index swap and restore, the button handlers and preference loading in `ChooseLanActivity`, and the test that sets the language before inserting history. Other readers of these fields, probably the DAO among them, still need checking. Tests should pin down three things. The first load sends no begindate. The language order in `loadHistory` matches `HistoryFetchTask`'s indices. The current language is restored afterwards. Dates sent as begindate must also stay the user's own.